When a normal time study is bought, its cached purchase state is cleared by writing a marker value into the cache by hand. This is brittle and does not match how other caches are cleared. Buying a study should invalidate its cache entry through the cache's own mechanism, so the next read recomputes correctly.

In the purchase path of NormalTimeStudy, the code clears the cached purchase flag by assigning CacheMarkers.INVALID to the value of GameCache.timeStudyBought at the study's index. That depends on the cache reading that marker as "stale", which is an implicit contract with the cache internals. The related state class does the same job by assigning SaveStateDefaults to timeStudyPurchased. Two different sentinels for one operation is a smell, and at least one of them is probably not treated as invalid. I'll call invalidate() on the CachedValue instead, so the cache owns what "stale" means.

GameCache will expose timeStudyPurchased and timeStudyBought as aliases of timeStudies, which makes both call sites hit the same per-study caches. The CacheMarkers import then goes unused and should be dropped. The lookup through NormalTimeStudies.indexById stays as it is. A test should buy a study and check that the next read of its bought state returns true and not a stale cached false.